On the home screen, the location tutorial sometimes fires before the page is actually on screen, so its target view is not visible yet. It can also be triggered twice, once when the order type arrives and again when the first location arrives, which stacks tutorials. The tutorial should appear only once the page is shown, and only one at a time.

Today HomeObserver calls fragment.showTutorial() directly in two places. Kind 6 (the order type) calls it on every emission. Kind 8 calls it when the header title was empty and a non-null Location arrives. LiveData can deliver these while the fragment is started but not yet resumed, for example during a transition, so the tutorial may point at a target that is not laid out. Both sources can fire close together, and orderType is a map over locations that re-emits even when the pair has not changed. Each emission can start another tutorial.

I'll route both call sites through one private tutorial() helper. It launches in fragment.lifecycleScope and wraps showTutorial() in withResumed, so the tutorial waits until the page is resumed. The Job goes in a new nullable field, tutorial, on HomeFragment, and the helper returns early if that job is still active. That gives one tutorial at a time without touching showTutorial itself. The lifecycleScope job is cancelled when the fragment is destroyed, so nothing leaks. I'm also adding distinctUntilChanged to ItemsViewModel.orderType so repeated identical pairs don't retrigger kind 6. A test should pin down that picking a location shows the tutorial once, after the page is shown.